PassDialog's API suggests it takes a word list, through a setter named setWordList backed by a field called mWordsList. In practice it is handed one correct answer string, which fills the R.string.answer_name text. The misleading name invites callers to pass the wrong kind of data. The dialog should name this input as the answer it displays.

Today PassDialog stores a string in mWordsList, set through setWordList. initContentView formats it into R.string.answer_name when the content view is built. GuessActivity calls setWordList(rightAnswer) just before show(), so the value is a single right answer, not a list. I'll rename the field to mAnswer and the setter to setAnswer(String answer). Keeping a deprecated setWordList alias isn't worth it, because the one caller I know of is GuessActivity, which I update in the same pass. I should still search the project for other setWordList callers before removing it. The Javadoc and the comment in initContentView name the setter, so they change too. The ordering rule stays the same: setAnswer must run before the view is built, or null gets formatted in. Later calls don't change the text.

I'm tidying similar names elsewhere in the same pass. In updateTip, isNeedUpdateVisible becomes visible. getCurPass becomes loadCurPass, since it loads state rather than returning it, and I update the comment that mentions it. This is a pure rename with no behavior change. The check that matters is that everything compiles and that the pass dialog still shows the correct answer.